Many ControlApi methods have names that don't match what they do. For example, the firmware upgrade request goes through `queryDeviceSync`, and progress and version checks use station or settings query names. Callers in the firmware update flow are hard to read and easy to misuse. The API names should describe their actual operations.

In the firmware update controller, `requestFirmwareUpdate` sends the "updateDeviceVersion" request through `queryDeviceSync`. `queryUpdateStatus` polls progress through `queryStationStatus`, and `queryDeviceVersion` reads the version through `queryDeviceSettings`. None of these names says what the call really does, so readers have to trust the tag strings and handler names. This is one instance of a broader naming problem in ControlApi. The same shared method, such as `queryDeviceSettings` or `setDataDevice`, is also called from camera info, the device info presenter and other screens.

I am renaming the ControlApi methods themselves, to `updateFirmware`, `queryFirmwareProgress` and `checkFirmware`, and updating every caller. I am not adding thin aliases, because those would leave the misleading names in place. The behaviour must stay identical: same tags, same device id and same callbacks. Compilation across all callers is the main check. A test should confirm that the upgrade, progress and version calls still hit the same endpoints and deliver responses to the same handlers.